The new account and purchase screens call the dialog helper under names it does not offer: showDialog, showMessageDialog and showError. Those calls must resolve and still show the same OK-button message, or as a short error over any screen, so the screens build without a second dialog style.

DialogHelper already has showMessage in two forms. One takes an activity, a title and a message resource and shows a dialog with an OK button. The other takes only a message resource and shows a short message. The new account screens, such as PasswordResetStep1Activity, call showDialog(activity, title, message) on error. Other account and purchase code probably uses showMessageDialog and showError too. None of these names exist yet, so those calls do not compile.

Rather than rename every call site across the new screens, I'll add thin aliases that forward to the existing showMessage overloads. This keeps one way of showing each kind of message. Only showError has a version without an activity, which maps to the short message. Because the aliases only forward, the rest of showMessage's behaviour stays as it is. A test should check that each alias shows the same dialog or short message as the showMessage overload it forwards to. The other callers still need a look to confirm their signatures match these overloads.